The record writers, starting with TaggedRecordWriter.insertTagged, accept only a CsvExportContinuation. Callers that hold a plain kotlin.coroutines.Continuation cannot use them. The writers should take any continuation, so they can be used outside the CSV export path. The export writers should also take the kotlin-csv CsvWriter.

Right now insertTagged casts the store to SyncDataSourceAdapter. It then calls dataStore.updateData with a CsvExportFailureUpdate and the continuation it was given. The only thing it does with that continuation is pass it straight on. Nothing in the method needs CsvExportContinuation in particular, so that narrow parameter type is the only thing limiting callers. The sibling writers, insertLabelled and insertStamped, have the same problem. So do the exportFile methods in the downloaders and RoadFetcher.runExport, and those last ones also name an in-house ExportWriter where the kotlin-csv CsvWriter is wanted.

I'll widen the parameter to kotlin.coroutines.Continuation and add that import. I'm not wrapping or adapting at call sites, because that would keep the narrow type for no gain. The CsvExportContinuation import may become unused, and I'll check whether it is. The ClassCastException risk on the store cast stays as it is. A test should call insertTagged with a generic Continuation and check two outcomes: a suspended result comes back unchanged, and otherwise the failure-file update is applied.